The comments around download-status handling describe the flags by raw numbers (9992, 9995), while the code matches on named `DownloadFlag` constants. Readers cannot easily connect the two. The comments should use the same names the code uses, so they stay understandable and consistent across files.

In `PageDownloadConsumer`, the subscriber on `receiveDownloadStatus` branches in a `when (it.flag)` on `DownloadFlag.STARTED` and other named constants. The comments above it still say "9992 in progress, 9995 finished" and that 9992 disables and shows the percent while 9995 only disables. Someone reading the code has to know which constant each number stands for. I am replacing the numbers with `STARTED` and `COMPLETED`, the names the branches actually use. This is comment-only, so the disable, percent and re-enable behaviour stays as it is.

The same numeric comments also appear in `PhotoPageChangeListener` and in the handler that reads the key from the `bigimage_btn1` tag. I am updating those too, so all three places say the same thing. Nothing executable changes, so no test is needed. A compile check is enough.